Tapping a push notification should open links whose path matches one of the app's configured URL patterns in the in-app web view, before the host-based routing runs. The notification result screen reads that pattern list under a name the application class probably no longer uses, so this routing breaks.

Right now NotificationResult checks that urlParsed is non-null and that app.webViewUrlPatterns is non-null and non-empty. It then loops over the list and calls Pattern.matches against urlParsed.getPath(). The first pattern that matches the whole path launches WebViewScreen, and this happens ahead of the host checks. The application class is being reworked alongside this: the messaging service now reads sdkVersion where it used to read androidVersion, and NewsApp gains new notification fields. The pattern list is probably exposed there as urlPatterns, so this reference has to follow or the screen will not build.

I will only switch the four uses to app.urlPatterns and keep the null check, the empty check, the whole-path matching and the first-match order exactly as they are. I could keep the old name on NewsApp as a second field, but that means two lists that can drift apart. I still need to look for any other place that reads the old name.

A test should check three things: a path matching a pattern opens WebViewScreen, a path that matches nothing falls through to the host checks, and a null or empty list does not crash.